The app-wide singletons (the session manager, the shared Gson, the network API provider and the GraphQL client holder) are moving to Kotlin-style property access, and the application class still reaches them through the old Java-style getters such as `SessionManager.getShared()` and `AtomGson.getInstance()`. Once those getters go away the app no longer compiles. The application class should use the same property-style access as the rest of the codebase, so startup, sign-in/sign-out handling, repository construction, base URL lookup and crash-reporting setup all keep working exactly as they do today.

The application class is the central place where the shared services get wired together. In `onCreate` it starts the network status provider, initialises GraphQL and `NetworkApiProvider`, and builds the `SyncManager`, which needs the session manager and the shared Gson. It then builds the schema presenter and, if a signed-in user exists, the work order download manager, the repository, the offline map info and the `LocalInventoryManager`. After that it builds the `DeviceTokenManager` and registers a session change listener that tears these down on logout and rebuilds them on login. `initRepository` passes the GraphQL client, the network API provider and Gson into `Repository`. `getBaseUrl` and `setCrashlyticsCustomKeys` both read the current session. Most of these go through Java-style accessors: `getShared()`, `getInstance()`, `getClient()`.

The need comes from the providers. Their accessors are being exposed as Kotlin properties, probably because those classes are being converted to Kotlin. Other call sites are moving to `SessionManager.shared`, `AtomGson.instance`, `NetworkApiProvider.instance` and `GraphQLProvider.shared.client`, and `getCurrentSession()` is becoming `currentSession`. Once the getter forms stop existing, every `SessionManager.getShared()`, `AtomGson.getInstance()` and `NetworkApiProvider.getInstance()` call in this class fails to compile. A few spots here already mix styles: `GraphQLProvider.shared.init(this)` and `.currentSession` are already property access, while the getter calls next to them are not.

I could keep the old names alive with `@JvmStatic` getters or `@JvmName` annotations, so this class would not need touching. That would leave two ways of reaching the same singleton and keep a Java-era shape in code that is now all Kotlin. It is simpler to update the call sites to property access and let the providers expose one spelling. That is a mechanical rename at every use in this file, with no change in what gets passed where.

Behaviour must not move. The build order in `onCreate` and in the login branch of the listener matters. The schema manager has to exist before `initRepository`. `initRepository` needs `workDownloadManager`. `LocalInventoryManager` reads `repository` and `OfflineMapDownloadInfoProvider.shared()`, so none of these statements may be reordered. Nullability matters too. If the session manager's `currentSession.domain` is typed nullable in Kotlin, the `?:` fallback in `getBaseUrl` still does its job. In `setCrashlyticsCustomKeys` the `user?.let` guard stays valid. The existing `user!!` in the login branch is left exactly as it is. Elsewhere, accessors like the application's `repository()` and the session's `user` probably now carry stricter nullable types, which other files deal with using `!!` or exhaustive `when` branches. In this file the repository is already used through `repository?.inventoryUseCases`, so that form keeps working.

Beyond this file, every other Kotlin caller of these getters needs the same rename. Java callers, if any remain, would need a look depending on how the new properties compile. The other files in this change also switch named arguments to new parameter names, but that is outside this class.

Mostly compilation guards this work. A useful check is that app startup with and without a saved session builds the same managers in the same order. After a logout followed by a login, `repository` and `localInventoryManager` should be rebuilt. `getBaseUrl` should return the session domain when one is set and fall back to "www.workapp.example" otherwise.